The race-map activity is full of casts that do nothing. Results of mcqueen_TrigonometryBasics.getTargetAngle are cast to float before being stored or passed to setRotation. The collision-box texture is cast to the type it already has. The camera centre calculation carries a float cast as well. These casts add noise, trigger "redundant cast" warnings, and make it harder to see which conversions actually matter. I want them gone from this activity, as in the sibling activities, so the code reads consistently. Nothing about the game should change: police placement and rotation, collision boxes and the camera centre must all behave exactly as they do today.

This activity builds the player's collision box and the police car with its own collision box. It steers the police along police_raceTrack_MapLine and sets up a fixed 1024 by 600 ZoomCamera. In several places a call to mcqueen_TrigonometryBasics.getTargetAngle is wrapped in a (float) cast. That happens for the local angle in the offset loop, for the initial rotation of police and collBox_police, and for the per-waypoint rotation in the path listener. Another file in the project already passes getTargetAngle straight to collBox_police.setRotation with no cast, so the method probably returns float already and these casts are no-ops. I will confirm the return type before relying on that.

The collBox_mcqueen construction casts collBox_mcqueen_tx to PixelPerfectTextureRegion. The police collision box is built from collBox_police_tx with no cast, using the same factory, PixelPerfectTextureRegionFactory.createFromAsset. So the mcqueen field is probably declared with that type already and the cast is redundant. I still need to check its declaration. If it turns out to be a supertype, the cast has to stay.

The only cast whose removal could change behaviour is in the camera setup. screen_center_point_X and _Y are computed as (float) cCamera_width / 2 and (float) cCamera_height / 2. If cCamera_width and cCamera_height are int fields, dropping the cast turns this into integer division before the value is widened into the float target. The comment next to it states the intent: with 1024x600 the centre is (512, 300). Both dimensions are even and assigned fixed values right there, so the result is the same either way. It would only diverge if someone later set an odd size, where the half pixel would be truncated. I need to check the declared type of those fields. If they are float, the cast is redundant outright. If they are int, removing it is still safe for the current constants, but the half-pixel loss for odd sizes is worth remembering.

I am not rewriting the angle arithmetic, introducing helpers, or changing getTargetAngle's signature. The goal is purely readability and warning cleanup, and the sibling activities get the same treatment. In one of them the cloud layers' setPosition(0, (int) -500) loses its cast. In another, the opponent speed increments lose their (float)(1f)-style wrappers. In a third, the segment-count division by (int)20 becomes a plain 20. Keeping the edit mechanical means the behaviour is easy to trust: every removed cast is either an identity conversion or, like the int literal casts, changes nothing about the value.

Some odd but harmless things stay as they are. collBox_police.setZIndex(00) keeps its octal-looking zero, which is still zero. The comparison against (float)1 in the opponent braking check in the other file is a separate matter. I leave the logic, the waypoint handling and the rotation offsets (0 and 270) exactly as they are.

No test should see a difference. If anything, I would check that the police sprite and collBox_police get the same rotation as before for a known track segment, that collBox_mcqueen still uses the same texture region, and that screen_center_point_X/Y are still 512 and 300 after camera setup. The main check is a clean compile with the redundant-cast warnings gone.